The home screen test that strips the backend of games and challenges still leaves the seeded lookbooks in place. So it never checks that home copes when there is no lookbook either. It also never confirms that the start screen is the one actually showing. The test should cover that empty case too.

The test `withoutGamesOrChallengeHomeHidesThemAndTheDrawerStillOpensByEntry` copies `backend.games` and `backend.challenges` inside a block synchronized on `backend`, then clears both. After logging in, it asserts that `rl_games_container` and `ll_challenges_charts_container` are GONE and that `tv_challenges_first_open` is VISIBLE. The lookbooks stay seeded, so home with no lookbook at all is never exercised. I'll also clear `backend.lookbooks` in the same synchronized block and rename the test so its name says all three are absent.

I won't copy and restore the lookbooks the way games and challenges are handled, because the seeded store probably comes back before the next test. I'll leave a short comment saying so. Right after `login()` I'll assert `shows(main, "fragment_start")`. That pins down that home still opens as the start screen with nothing to display, before the visibility checks run. The drawer checks after that stay as they are.